This filter class has collected noise that makes it hard to read and gives compiler and IDE warnings. There are casts on values from the tag stack that no longer need them. One loop declares a variable on one line and assigns it on the next. The attribute-as-HTML check has odd indentation and a stray bare block around a nested if. The tag's equality method casts its argument for no reason. Please clean these spots up with no change to filtering behaviour, so the class is easier to maintain and builds with fewer warnings.

The filter keeps open elements on `stack` and reads them back as `Tag` objects in several places: at the end of the document, while closing mismatched tags in the end-element path, and in `outputUnclosed`. Each of those reads casts with `(Tag)stack.peek()`. If the stack's declaration carries `Tag` as its element type, and I expect it does or will once the declaration is updated, those casts do nothing except trigger redundant-cast warnings. I still need to check that declaration, because without the type argument, dropping the cast will not compile.

The rest is local tidying. In the rule-set loop, `c14n` is declared alone and then assigned from `Boolean.valueOf(...)` on the next line. I can merge the two into one initialized declaration. Its scope stays inside the loop body and its value is the same. In `checkAttributeValueAsHtml` the body is over-indented and wrapped in a bare `{ }` block that has no purpose. Inside it, an unbraced `if` guards a second `if`. I want to flatten this into one condition: `(unencoded == null || !isBinary(unencoded)) && ACFUtil.isHTMLFragment(attrValue)`. The key question is whether that is exactly equivalent. It is. `&&` short-circuits, so `isHTMLFragment` still runs only when the binary check passes, just as the inner `if` did. The parentheses around the `||` part are required, because without them `&&` would bind to `!isBinary(unencoded)` alone. Without them, the null case would skip the fragment check. The logging calls on entry and exit and the returned `ret` stay as they are.

I considered keeping the nested form and only fixing indentation. A single combined condition reads more clearly, though, and the unbraced nested `if` is easy to break later by adding a statement in the wrong place.

`Tag.equals` currently does `lowerTagName.equals((String)o)`. `String.equals` already takes an `Object`, so the cast adds nothing when `o` is a string. There is one edge case, however. If `o` is anything other than a `String`, the old code throws `ClassCastException`, and the new code returns false. I think that is the better contract for `equals`. For null the behaviour is unchanged: the cast succeeds and `String.equals(null)` returns false. It is still a small behavioural difference, so I should check whether any caller compares a `Tag` against something other than a string. `stack.search(lowerLocalName)` in the end-element path is the obvious place to look.

Nothing else in this file needs to move for these edits. The other files touched alongside it probably carry the matching generics work, including the typed stack declaration if it is not already in place.

For tests, the end-element path with mismatched nesting is the one to pin: unclosed inner tags should still close in order, a non-XHTML `br` should still be retained, and unclosed tags should still be flushed at end of document. For the attribute check, I want cases covering a binary value and a plain non-fragment value, both of which must skip fragment filtering, and a null unencoded value, which must not. A real HTML fragment must still go through `filterHTMLFragment` and return its result. A direct test that `Tag.equals` returns false for a non-string argument would record the one intended difference.